Our custom views built on BaseCustomView lose state that is set while their layout is inflated. The base class runs view setup before the subclass has initialised its own properties, so those initializers then overwrite what setup assigned. The premium tile should keep everything bound during setup. Its binding code also still calls Java-style getters on the tile and podcast models, which now expose plain Kotlin properties, so it needs to read them the new way. Shimmer, favorite and subtitle behaviour must stay as it is.

Today BaseCustomView calls initViews and then localizes the view tree from its own init block. Kotlin runs the superclass constructor first, so PremiumTileView's initViews runs before any of PremiumTileView's property initializers. Any initialized property that initViews assigns is then reset by its own initializer, and the base class comment already warns about this. Separately, the bind code calls tile.isShimmerEnable(), tile.getModel()?.getItem(), podcast.getTitle() and so on. The models now offer properties instead: isShimmerEnable, isAuthorisedUser, model, item, title, subtitle, tileDescription, isFavorite and coverUrl.

I could keep the base init and move every assignment out of initViews, but that is fragile and has to be redone in every view. Instead I am making the setup a protected setupViews(context, attrs) on BaseCustomView and having each concrete view call it from an init block placed last in its class body. Kotlin runs initializers in the order they appear, so that block runs after every property initializer. PremiumTileView passes null for attrs, matching its constructor. The bind code switches to property access and keeps the safe calls on model and item, so a tile without an item still only shows the favorite button according to isAuthorisedUser. The subtitle is still hidden when it is null or empty, and the cover is loaded only for a non-empty URL.

Every other subclass needs the same trailing init, or it never inflates. That covers PostTileView, PodcastTileView, LastPlayedView and BroadcasterView. Open classes such as PodcastTileView make the call once for subclasses like LargeTile, and those subclasses must not call it again. Tests should check that a property assigned in initViews survives construction, that a shimmer tile clears its texts, and that the favorite icon follows isFavorite.